In FragmentTab's setTabFoucus, the caption colour is applied through a local TextView variable that only copies captionView. The alias adds nothing and makes the method read as if it handled a different view. Remove the indirection so the code is simpler to follow, with no change in behaviour.

At present setTabFoucus checks that captionView is not null and then assigns it to a local TextView named textView. Next it picks a ColorStateList: focusColor, or opaque black when focused and unconfigured, and blurColor, or light grey 0xFFE8E8E8 when unfocused and unconfigured. It then calls setTextColor on the alias. Since captionView is already usable as a TextView, calling setTextColor on it works, so the local variable is pure noise. It makes a reader wonder whether a cast or a different view is involved.

I'll drop the local and call captionView.setTextColor(colorState) directly inside the same null check. The colour selection, the defaults and the iconView selected-state handling stay as they are. Nothing else needs to change, but a quick test could still confirm that the caption gets the focus colour, the blur colour and the two defaults for each focus state.